The sound-handling mixin that slows or speeds up audio inside time regions calls OpenAL with bare integers such as 4105, 8196, 4099 and 4352 for source and buffer queries and for audio formats. Nobody can tell what these calls do without looking up the numbers, and a wrong value would slip past review. The OpenAL calls should read plainly, stating which property or format each one uses, and behaviour should not change: durations, pitch scaling inside regions and format selection must work exactly as they do now.

Right now the mixin talks to OpenAL in a few places with raw integers. When a non-streaming sound plays in a region, it reads the source's attached buffer with alGetSourcei(pointer, 4105). It then reads size, frequency, channels and bits per sample with alGetBufferi using 8196, 8193, 8195 and 8194 to get the clip duration. In several callbacks it reads the current pitch with alGetSourcef(..., 4099), multiplies it by region.getTimeMultiplier() and passes the result to method_19639. There is also a helper that turns channel count and sample size into an OpenAL format code, returning 4352 through 4355.

The logic is fine. The problem is the numbers. All of the buffer queries carry an inline comment, but the pitch reads and the format returns carry none. A reader has to remember the OpenAL header to confirm that 4099 is pitch and not gain, or that 4354 is stereo 8-bit. These are exactly the values where a one-digit slip still compiles and silently gives wrong durations or garbled audio.

LWJGL's AL10 class already holds these values as named constants, and the code already calls through AL10, so no new import or dependency is needed. I'll swap each literal for its matching constant: AL_BUFFER for 4105, AL_SIZE, AL_FREQUENCY, AL_CHANNELS and AL_BITS for the four buffer queries, AL_PITCH for every pitch read, and AL_FORMAT_MONO8, MONO16, STEREO8 and STEREO16 for the format returns. I could have added private static finals in the mixin, or written a comment next to each number. Both would repeat values the library already defines, and local copies could drift. Using the library's own names is the least code and keeps the source of truth in one place.

The key check is that every constant has exactly the value of the literal it replaces: AL_BUFFER is 0x1009 (4105), AL_PITCH 0x1003 (4099), AL_FREQUENCY 0x2001, AL_BITS 0x2002, AL_CHANNELS 0x2003, AL_SIZE 0x2004, and the four formats 0x1100 to 0x1103. In the format helper, mono 8 must stay 4352 and stereo 16 must stay 4355. If two of these get swapped, it still compiles and only sounds wrong. The branches around the returns, and whatever the helper returns when no branch matches, are left alone. The existing comments on the buffer reads stay where they are. The trailing "Get ... in bytes/Hz" notes are now a bit redundant, but harmless.

Nothing else needs to change. This mixin is the only file involved, and the AL10 constants are compile-time ints, so the bytecode should come out the same. I should still search the rest of the project for other bare OpenAL literals that might be worth the same treatment later, but that is outside this task.

For a test, the most useful check is that a sound played inside a time region gets the same computed duration and the same scaled pitch as before. A 16-bit mono clip should still come out at bytes / (frequency × channels × 2) seconds, and the pitch passed to method_19639 should still be the current pitch times the multiplier. For the format helper, a direct check that (1 channel, 8 bits), (1, 16), (2, 8) and (2, 16) return 4352, 4353, 4354 and 4355 would lock in the mapping against future edits.